The forest repository no longer builds against the rest of the app. It expects a dispatcher provider type that the project does not offer, reads the species resource array without importing the app's resources, passes a plain integer where a species needs a long id, and asks the registration manager for a method it does not have. The repository should compile and keep seeding and reading data as before.

Today `ForestRepository` takes a `DispatcherProvider` from a `dispatchers` package. The dispatcher abstraction the project wants is `ContextProvider` in a `context` package, with one `dispatcher()` method; `ContextProviderImpl` returns `Dispatchers.IO`. I will switch the constructor parameter to that type but keep the name `contextProvider`, so the field name stays stable. I still need to check that each `withContext` call in this class uses `dispatcher()`, and that the code building the repository passes a `ContextProviderImpl`. The species seeding reads `R.array.species_array` with no `R` import, so I add `pl.com.valtator.forest.R`. `Species` takes its third value as a long, which the DAO binds with `bindLong`, so the zero-based index becomes `index.toLong()`.

`RegistrationManager` exposes `getUserId()` rather than `registrationCode()`, so `registrationCode` reads from that. It keeps the `!!`, and the existing comment already says callers wrap it in `runCatching`. I could have added a `registrationCode()` method to the interface, but the user id is the owner value the species rows already store, so reusing it is simpler. A test should check that seeding an empty species table stores one row per array entry, with ids starting at 0 and the code as owner. It should also check that database work runs on the provided dispatcher.